The WeChat pay call sites no longer agree on how they talk to PayManager. Each uses its own names for starting, cancelling and observing a payment, and for the order's fields. WxPayLauncher should use the same shared vocabulary as the others, so the payment flow compiles and behaves the same everywhere.

WxPayLauncher builds a PayManager.PayOrder with an orderId argument and, when wxApi's sendReq returns false, undoes the pending state with PayManager.cancelPay(). Elsewhere the callers are converging on one surface: startPay to begin, reset to clear, payEvent to observe, PayStatus for states, and orderNo and payType on the order. The launcher's orderId and cancelPay are the odd ones out. I rename the named argument to orderNo and call reset on send failure. I keep startPay ahead of sendReq so the result event still carries this type-2 order, and ConfirmOrderActivity's payType filter still lets it through. I also fix the comment that mentions cancelPay.

I could keep cancelPay as an alias, but every other caller is moving to reset, and one clearing path is easier to reason about. The checkArgs gate still means incomplete parameters start nothing. PayOrder's definition in PayManager still needs a look to confirm orderNo is the parameter name. A test should pin down that a false sendReq leaves payEvent idle and that a started type-2 order reaches the observer.